Three lookups in the CRM-to-order service implementation break their callers. Looking up a VPMN customer by an id that has no row returns nothing, so group name lists fail instead of skipping the unknown group. Looking up a number's group key members returns an array that callers cannot treat as key-member values, so manager lookups fail even when the number is no key member. The certificate black-list check reads its type arguments in the wrong order and answers the opposite of what the interface promises. Each lookup should answer the way its callers expect.

All three problems sit in Cm2SoFSVImpl, and each is a mismatch between what a method returns and what its callers assume. I can fix each one inside its method, so no caller has to change.

queryVPMNCustomerById passes straight through to vpmnCustomerSV().queryVpmnCustomer, which returns null when no VPMN customer is stored under the id. Callers, probably including the group-name listing in BbossSoAction, test isNew() on the result to decide whether the group exists, and a null makes that test throw. I could make every caller check for null as well, but the calling convention is already "test isNew", so it is simpler to return an empty BOCmVpmnCustomerBean when nothing is found. A fresh bean reports itself as new, and the callers skip it. I will state that contract in a short comment on the method.

queryGroupKeyMemberByBillId copies the key members into a DataContainerInterface[]. Its callers cast the result back to the key-member value type, and an array cast depends on the array's runtime component type, not on its elements. A DataContainerInterface[] can never be cast to a more specific array type, even when it is empty. That explains why a number that is no key member still fails. Creating the arrays as QBOCmGroupKeyMemberBean[], both the empty one and the filled one, lets the cast succeed while the declared return type stays the same. One edge case needs care: System.arraycopy into a QBOCmGroupKeyMemberBean[] throws if the service ever hands back another implementation of IQBOCmGroupKeyMemberValue. I believe qryGroupCustKeyMemberInfoBybillId returns those beans, but I should confirm that before relying on it.

varifyCustBlackList currently takes (cert_type, cust_type, cert_code) and returns true when a matching valid black-list entry exists. According to ICust2CrmSV, callers pass the customer type first, with -1 meaning any type, then the certificate type. They read true as "not on the black list". With the arguments swapped, the certificate type is used as the customer filter and the other way round, and the answer is inverted as well. I will reorder the parameters to (cust_type, cert_type, cert_code), so the existing parameter-map code binds each value to the right placeholder. I will change the count test from > 0 to == 0. The condition that adds the CUST_TYPE filter stays as it is, so a customer type of -1 still leaves that filter out. I will rewrite the Javadoc to describe the new meaning and the argument order. I should also check that the interface declares the parameters in the same order, and look for any other implementer or direct caller that relied on the old meaning.

For the new imports I need QBOCmGroupKeyMemberBean and BOCmVpmnCustomerBean, next to the interfaces and the engine the file already uses.

Tests should go through the real entry points. For the VPMN case, insert one customer, ask BbossSoAction.queryGroupNameList for that id plus one unknown id, and expect retVal Y with only the known name in the output. For the black list, insert a valid type-0 entry with a specific customer type and certificate. Then call RbossSoAction.checkCustIsBlack without a customer type and expect isBlack true for that certificate and false for another one. This confirms that the "any type" path and the inverted result combine correctly. For key members, getUserManagerInfo on a number that belongs to no group should return null rather than throw, which covers the empty-array cast.